The feed view-model factories still take a `ReportApi` in the slot that the view models use to create posts. The post-creation work has moved behind a use case, and the factories need to supply that use case instead. Until they do, the activity feed, service feed, post detail and save-post factories no longer line up with what their view models expect, and the build or injection breaks. The factories' wiring should agree with the view-model constructors again. The surrounding behaviour must stay the same: no provider is called when a factory is built, and argument order is unchanged.

Right now `ActivityFeedViewModelFactory` holds a `Provider<ReportApi>` named `reportApiProvider`. It takes that provider in its constructor, in the static creation method that passes providers through unchanged, and it takes a plain `ReportApi reportApi` in the static method that builds the view model. The comment in the static method that builds the view model says the argument order must match the `ActivityFeedViewModel` constructor exactly. So the type in this slot has to be whatever the view model now asks for, and that is probably `CreatePostUseCase` from `app.query`.

The cause is a type mismatch and nothing deeper. The dependency in that position has become `CreatePostUseCase`. The factory still names `ReportApi` in its import, its field, both provider-taking signatures and the instance-taking signature. I change only the type in those five places and keep the names `reportApiProvider` and `reportApi`. Renaming them would be tidier, but it would touch every call site and every assignment for no change in behaviour. The other misleading names in the file, such as `scoreRepositoryProvider` for `UpdateLastReadPostIdUseCase`, show that names and types already drift apart here. A rename belongs in a separate pass.

The position of the parameter must not move. The parameter sits between `profileApi` and `createPostConverter`, and the comment stresses positional matching with the view model. I keep it in that spot. The `ReportPresenter` import stays, because it is a separate dependency. I only need to make sure no other use of `ReportApi` remains in this file, or the import removal will not compile.

The same swap is needed in `ServiceFeedViewModelFactory`, `PostDetailViewModelFactory` and `SavePostViewModelFactory`, since each has the same field and signatures. Any module or component that binds `ReportApi` for these factories probably needs a binding for `CreatePostUseCase` as well. Hand-written callers of the static creation methods, including test fixtures, still need a check. Whether `ReportApi` is still used anywhere else also needs a look before anyone considers deleting it.

A test should build each factory from providers, including a `CreatePostUseCase` provider, and check two things. First, `get()` hands that exact instance to the view model. Second, constructing the factory calls none of the providers, which keeps the no-side-effect behaviour the comments promise. A compile-level check that the instance-taking method accepts a `CreatePostUseCase` in that position would also catch any future reordering.